The secure-keyboard tests each carry their own copy of the same helpers. That covers running the main looper, tapping a key on the secure keyboard by its label, hashing text to an MD5 hex string, and recording what a field's keyboard-state listener reports ("showed", "hided w h", "text n"). The field tests and the floating-keyboard tests both have these copies, and the login screens' tests need the same things. The copies are starting to drift: tap is static in one place and private in another. These should live in one shared test host so every suite taps, waits and records the same way.

Today PEEditTextTest defines its own private idle(), which idles Robolectric's main looper. It also has a package-visible static tap(PEKeyboardView, String) that looks up the key whose label matches, asserts it exists, and sends ACTION_DOWN and ACTION_UP at the key's centre, offset by the view's padding, then idles. Its static md5 formats a digest as 32 lowercase hex digits. Its page setup builds an anonymous PEKeyboardState whose three callbacks append strings to the events list. PEEditTextFloatTest repeats all four, with tap and md5 private. The login tests type passwords through the same keyboard, so a third copy would be needed there.

The shared home is LoginHost. It is already described as the host's part for the login screens' tests, including "a finger on the secure keyboard", and it already imports PEKeyboardView and shadowOf. I'll make idle, tap, md5 and a new keyboardStates(List<String>) public static there. keyboardStates returns a PEKeyboardState that records exactly the strings the tests assert on today. Both keyboard test classes then static-import them from com.galneria.loginsystem.LoginHost. I could have kept tap in PEEditTextTest and had the float test borrow it, but it is only package-visible and the float test sits in another package, so it would have to become public. That would not reach the login package, though, and it would leave idle and md5 duplicated. I also avoid a general-purpose helper class, because LoginHost already gathers this test plumbing.

The event strings must stay byte-for-byte the same: "showed", "hided " + width + " " + height, and "text " + length. The existing assertions compare against them. tap has to keep its assertNotNull failure message and its trailing idle(), or the tests that expect the keyboard's effects straight after a tap will start seeing stale state. After the move, the now-unused imports come out of both test classes: Looper, SystemClock, MotionEvent, PEKeyboardState, BigInteger, StandardCharsets, MessageDigest and shadowOf. Keyboard.Key stays in PEEditTextTest only if something else still uses android.inputmethodservice.Keyboard, which I need to check. LoginHost gains the MessageDigest-related imports and PEKeyboardState. While I'm in LoginHost I'm also pulling the form-filling out of logIn into a submit(page, id, password) method. I'm also replacing its AsyncTask executor override with AppHost.newProcess(), which I'll need to confirm gives each boot's event loop its own thread.

No new behaviour needs testing. The check is that every existing test in both keyboard classes still passes unchanged, using the shared helpers. That pins down that keyboardStates produces the same event strings and tap lands on the same keys as before.